When a shake-enabled reward video shows the click-reward prompt, the dialog text duplicates the "click" wording instead of reading cleanly as "摇一摇或点击跳转详情页". The prompt should name shaking, then clicking, once each, so users understand both ways to earn the reward.

In BaseRewardActivity, the click-reward dialog builds its message from ShakeController.getShakeHint, which returns "摇一摇或点击". It then adds a separator and the click hint, which already begins with "点击". So the click wording probably ends up in the message twice. The fix is a shake-only tip that returns "摇一摇" when shaking is on and empty otherwise. I don't want to change getShakeHint itself, because other places probably rely on its current text. The empty case still has to give an empty separator, so ads without shake show only the click hint.

The test should pin down the exact dialog message. It uses a shake-enabled video with a click-reward config and waits for the latest dialog. Its message must equal "摇一摇或点击跳转详情页", with "摇一摇" first and the click part once. I'm not sure how the "u" argument to ad() feeds into the model. It should still yield the plain detail-page hint rather than the third-party-app wording, and that needs a look.